Home and the other main tabs do not refresh when the user comes back from another screen. After switching the weight unit in Settings, Home still shows "Based on weight" in the old unit until the user changes tab. The same happens after deleting an entry from History, because a delete reports cancelled and so does not trigger a reload. Whenever the main screen returns to the front, its tabs should show current data. The settings test should also check that the Home weight label uses the new unit after a unit switch.

At present MainActivity reloads its fragments only in onActivityResult, and only when requestCode is 10 and resultCode is RESULT_OK. The settings screen does not return that result. A delete also ends as cancelled. Both cases leave stale data on screen, and so do any other trips away from the main screen. I want the reload to run whenever the activity comes back to the front, so I override onRestart and call onFragmentSelected on every fragment. I prefer onRestart to onResume because onResume also runs on first launch. onRestart runs only after the activity was stopped, which means another screen covered it. Once that is in place, the onActivityResult override is no longer needed, and neither are its Activity and Intent imports.

Two related issues surface while I am in onCreate. On recreation, for example after a rotation, the tabs are rebuilt with the first tab selected while the restored fragments keep their hidden or shown state. So each tab should be added as selected only if its fragment is not hidden. The quiz prompt also shows again on every recreation, so it should show only when savedInstanceState is null.

For the settings test, I put a weight of 80.0 into BmiDataRepository and start MainActivity. I wait until Home's label_current_weight starts with "Based on weight", then pause and stop the activity to stand in for Settings covering it. After flipping the unit, I restart and resume the activity. The label should then read "80.0kg" or "176.4lb", depending on which unit the test started in. The record-weight test has to move to the same restart path in place of receiveResult and tab switching. The quiz test should recreate the activity and check that the Quiz tab stays selected and no second dialog appears.